When the Baidu parser picks among the encode/decode entries, it never chooses the last one. It may also choose the same entry several times while skipping others. Every entry should get exactly one try, starting at a random entry, so that no entry is permanently left out.

Right now the retry loop runs encodes.getLength() times. Whenever there is more than one entry, each pass draws random_index from random.nextInt(encodes.getLength() - 1). That bound is exclusive, so the last index can never come up, and independent draws can repeat an index. A loop sized to cover every entry can therefore hit a few entries repeatedly and never reach the others. Only with a single entry does it fall back to the loop index 0. Raising the bound to getLength() would let the last entry be drawn, but draws could still repeat, so the loop still would not cover every entry.

My plan is to draw one random starting offset with nextInt(getLength()) and then step forward with (first + trys) modulo the length. That gives a random start and still visits each index exactly once. It also covers the single-entry case without a special branch. The method already returns early in some empty case, which probably guards against nextInt(0) throwing, but I should confirm that. The debug println can stay as it is. A test should check that over a full loop every index in 0..length-1 appears once, including the last one.